Two things are wrong on the map screen. First, the fuel-preferences state is reported the wrong way round. It shows a failure while preferences are still loading, and it shows loading when the fetch actually fails, so the UI misleads users. Second, every new device location fix starts another nearby-store search while the older searches keep running. Stale results can then overwrite fresher ones, and work is wasted. Only the search for the latest fix should stay active.

In getFuelingPreferences, the ViewModel posts FuelPreferencesState.FetchFailure before calling interactor.getPreferences(). Inside the catch block it posts FuelPreferencesState.Fetching. These two are simply swapped. The fix is to post Fetching up front and FetchFailure in catch, after logService.logFailure. A test should check that a throwing repository ends in FetchFailure, and that the first emitted state is Fetching.

For locations, collectLocations(30) hands a flow of location fixes to a handler. That handler sets mutableDeviceLocation.value and then launches a fresh coroutine in viewModelScope running interactor.findItems(deviceLocation, storeFilter). The comment above says it plainly: searches stop only when the ViewModel is cleared. A slow search for an old position can therefore finish after a newer one and post outdated items. I could switch to a flatMapLatest-style pipeline, since the fixes arrive as a flow passed to the callback. Holding a private searchJob, cancelling it, and replacing it with the new launch is the smallest change that fits this structure.

Cancelling is harmless when the previous job has already finished. The job is still launched in viewModelScope, so onCleared behaviour stays the same. I'll update the comment to say searches also stop when a newer fix arrives. A test should feed two Located fixes, suspend findItems on the first, and assert that only the second fix's results are published.